The Segment module needs Robolectric tests of its own, and they need to wait on a local server and drain the main looper. The chat view tests already have this for their stream back end, but only their own package can reach it. Let other test packages reuse it rather than copy it.

ChatViewHost is a package-private class in the chatview test package. It plays the host app and the stream back end for the chat view tests. Its static helpers are package-private too. idle() drains the main Looper through Robolectric's shadow. await(what, condition) polls the condition against a 15-second deadline, calling idle() on each pass. The new SegmentModuleTest lives in com.rentarel.segment. Its flushed helper needs to statically import await and wait until the fake Segment server has received the expected number of events. Package-private access stops it from doing that.

I could copy the polling loop into the segment tests, or move it into a shared utility class. The smallest step that keeps a single loop is to make the class public and make idle and await public. The other members can stay as they are. A Segment test that flushes and waits for its events is enough to show the import works.